Several tests in the menu test suite repeat the same check that a MediaPlayer has reached the released (END) state, each time spelled out against ShadowMediaPlayer. This duplication is noisy and invites drift. The check should be written once and read as plainly as the intent it expresses.

In the base class DesdeElMenu, tocar asserts that the previous "mediaPlayer" ends up in ShadowMediaPlayer.State.END after a click. The back-navigation helper loops over a collection of reproductores and asserts the same thing for each. HabilidadesYCortejoTest builds an inline array of sinUsar and clic just to loop over it, and MenuTest writes two separate assertEquals for musicaMenu and clic. Each of these test files imports ShadowMediaPlayer only for this one assertion.

I'll put a static varargs helper next to texto and reproductor in DesdeElMenu. Varargs fits every call site: a single player in tocar, two in the subclasses, and the existing reproductores in the back-navigation helper. That last one works only if it is already a MediaPlayer array rather than a List, which I need to check. Once the helper exists, the subclasses no longer need their ShadowMediaPlayer imports, so I'll drop them. The assertion itself stays exactly the same. The existing tests already cover it, so they should still pass unchanged.